When the current-position screen can't reach the web service because there is no connection or the call throws, it behaves as if the player is missing from the Fame List. It wipes the stored position back to " X " and shows "Sorry, You are not in the Fame List." A failed fetch should leave the saved position alone and tell the user the position couldn't be refreshed.

Today the fetch method returns a boolean flag. Its catch block only logs "ERROR FETCH POS: " and falls through, so flag keeps its not-found value. onPostExecute then takes the else branch, which runs UPDATE myprofile SET currentpos=' X ' and resets poscmnt. A network failure therefore looks the same as "not in the list" and erases a valid stored position. I'll add a fetchFailed field and set it in the catch. In onPostExecute I'll put a branch between success and not-found that only shows a "Couldn't connect to the internet. Position not refreshed." toast and does no database writes. I'm using a separate field rather than turning the boolean into a tri-state because the existing flag plumbing stays intact, and the same shape works in Publish with checkFailed.

While here, I'll close db after the last write on every path, since nothing uses it after that, and call finish() after starting MyProfile so this screen doesn't pile up on the back stack. A test should check that a thrown fetch leaves currentpos unchanged and shows the connection toast. A real not-found should still reset to " X ".